The entity class in mcreator_cRNorthernCashew, like the one in mcreator_clearRelic24Mob, is cluttered with dead code. Almost every overridden hook (lightning strike, fall, damage, death, interact, attack, living update, collision) computes block coordinates, an entity alias or a held item stack and never uses them. The particle spawn code keeps two one-use offset variables, and addFuel stores zero in a local only to return it. This makes the class hard to read and produces unused-variable warnings. I want it tidied with no change in behaviour: the same particles in the same places, the same return values, and the same calls to the parent class.

Every override in the inner entity class has the same shape. It calls the super method, then casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k, often assigns this to a local called entity, and returns nothing or a value it kept from super. None of those locals is read afterwards. The two boolean hooks, func_70097_a and func_184645_a, store the super result in retval, do the unused work, and then return retval. So each body is really just a delegation to the parent with some leftover scaffolding that was probably meant to be filled in later and never was.

The particle block is similar. It works out d9, d0 and d1, then puts 0.22f into d2 and 0.27f into d3, and reads each of them exactly once in the CRIT spawn call as d9 - d3 and d0 + d2. The comments already explain the offsets in words: X is shifted by -0.27 and Y by +0.22. Putting the literals straight into the call keeps the meaning next to its explanation. The one comment that mentions d2 by name has to be reworded, or it will point at a variable that no longer exists. I will keep the f suffix on both literals. The old locals were doubles holding widened float values, and in the new expression the float literal is widened to double in the same way, so the arithmetic comes out bit-for-bit the same. Dropping the suffix would change the value slightly, because 0.27 as a double is not the same as 0.27f widened.

I could replace the leftover locals with comments or TODO markers, but that only keeps the noise in another form. I could also remove the no-op overrides altogether. I'd rather not do that here. Whether an override that only calls super can safely go depends on the rest of the class, and keeping the methods keeps this edit mechanical. For the boolean hooks, returning the super call directly is the natural form. addFuel collapses to returning 0 in the same way.

There is one edge case worth a moment's thought. In func_184645_a the old code called sourceentity.func_184586_b(hand) after super and threw the result away. That is probably a plain getter for the item in hand, so removing it should have no visible effect. The only difference would come if sourceentity were ever null once super returned, because the old code would then throw where the new code does not. I don't expect that to happen, but it is the one spot where removing a call is more than removing a pure expression. The int casts and the this alias have no side effects, so removing them changes nothing.

The same cleanup belongs in mcreator_clearRelic24Mob, whose entity class has identical override bodies, so the two files stay consistent. Other generated entity classes in the project probably have the same pattern, and they still need a look. I will also check whether imports such as Entity or ItemStack are still used elsewhere in each file before deciding to keep them.

A test should pin down that behaviour is unchanged. The damage and interact hooks should return whatever the parent returns. addFuel should still return 0 for any stack. For a fixed random seed, the CRIT particles should spawn at exactly the same coordinates as before, which confirms the inlined offsets keep their float-widened values.